In removeEntry, the local holding whatever is currently stored under a key is called o2. That name says nothing about what it holds, which makes the list-versus-single-value branches harder to read and review. It should be renamed to something descriptive, with behaviour left exactly as it is.

removeEntry casts delegate to i.y_2 and looks the key up with e(key), returning false if nothing is there. If the stored value is an i.B_2, it calls j(value) on it. If that succeeds and g() reports the collection empty, the key is dropped with map.g(key). Otherwise a single stored value is compared with equals, not identity, and on a match the key is removed. The only problem is that the local is named o2, which hides that it is the entry already in the map. I'll rename it to existing throughout this function. I won't touch the obscure i.B_2, j and g names, because they probably belong to other types and renaming them reaches well beyond this function.

This is purely a local rename. There is no change to the early false return, the empty-list cleanup or the equals comparison, and the existing comments stay as they are. Nothing outside this function refers to the local, so no callers change. Tests should still confirm the behaviour is unchanged. Removing the last value from a list should drop the key. Removing one value from a longer list should keep the key. A single value that is equal but not identical should be removed. A missing key should return false.